The form permission controller crashes when a permission record cannot be resolved: it hits a null dereference and returns an error page instead of a clean failure response. Subtable button permissions can also pick up buttons from other subtables whose field IDs merely contain the subtable name. Both should behave correctly.

In the lookup handler, `permission` can still be null after the fallback to `getRightIdByAppIdActivityCode`. The code then calls `permission.getFormKey()` right away, which throws. I want the handler to write a JSON failure result the way other endpoints do, using `JsonHelper.outResult(false, "获取数据失败")`, and then return early. This keeps the client contract consistent instead of surfacing a server exception. Throwing a custom exception is another option, but that would be heavier than this handler's existing style calls for.

In the subtable button filter, `getFieldId().indexOf(subTableName + ".") > -1` matches anywhere in the ID. So a subtable named "item" also matches "orderitem.btn". Switching to `startsWith` ties the match to the subtable prefix. A test should cover a missing permission returning the failure JSON. It should also check that similarly named subtables no longer pull in each other's button `rightItemId`s.